The per-activity Dagger modules, such as the one for BusinessStoreAuthActivity, don't produce a working injector graph. The multibound injector factories carry no map key and the nested Builder isn't recognized as the subcomponent's builder. The graph needs to compile so each activity can be injected.

Each module, here the one for BusinessStoreAuthActivity, contributes an AndroidInjector.Factory through @Binds @IntoMap from the subcomponent's Builder. The binding has no map key, so Dagger can't tell which activity class the entry belongs to, and the map-based dispatch has nothing to look up. The abstract Builder class inside the subcomponent extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Dagger therefore probably won't treat it as the way to create the subcomponent, and the @Binds parameter can't be satisfied.

I'll add @ActivityKey with the matching activity class to each factory binding, which means importing it, and I'll put @Subcomponent.Builder on each Builder. The key has to name the same class the subcomponent injects, or dispatch will hand back the wrong factory. The same fix applies to LoginActivity, CashierActivity, CommentActivity and the other activity modules. Any further modules need a check too. The test is that the graph compiles and that injecting BusinessStoreAuthActivity resolves its own factory.